Presenters turn a failure message into user-facing error text through the same kind of toast helper, but it is reached under several different names. Every presenter, including store member editing, should use one helper so error text is handled the same way everywhere and stays easy to maintain.

In StoreMemberEditPresenter, an ApiException still shows its own message directly. Both the generic Exception catch and onError pass their message to ToastUtil.getMessageOrDefault with the fallback "更新店员信息失败". Other presenters do the same job through messageOrDefault, formatErrorMessage or resolveErrorMessage. These are probably near-aliases, but having four names invites drift, and a reader cannot tell whether they differ. I am settling on a single getErrorMessage(message, context, fallback) with the same argument order. Keeping getMessageOrDefault would not fix the split, since several files already use other names.

Here I only swap the call in the catch branch and in onError. The fallback text and the ApiException path stay as they are. Every presenter that uses the older names has to move over too. I still need to search for leftover callers before any old helper can go. A test should check that a null or empty message gives the fallback and that a non-empty message passes through unchanged, for both the exception path and onError.